The bank accounts screen never loads its accounts: nothing answers the cache reload request with the user's accounts. Loading should return the already cached active accounts, fetch them afresh on a forced refresh or when nothing is cached yet, and keep the shared cache up to date.

Right now `BankAccountRepository` can load pages through `api.getMyBankAccounts` and map them with `mapper`. It holds a per-feature cache, but it offers nothing the generic reload path can call. `ReloadCacheTask` now treats `holder.repository` as a repository that can process a query with a `forceRefresh` flag, and the view model's `loadCurrentPayments` will call `bankAccountsLoadCoroutine`. So the repository has to implement that contract, or the cast in the task fails at runtime. I implement the shared interface rather than giving the task bank-account knowledge, so the task stays generic. The override returns `List<BankAccountModel>`, which narrows the interface's `Any?`.

The logic reads `cache.accounts.snapshot`. If it is a `ValueSnapshot` and no refresh is forced, the cached value is returned through an unchecked cast. Otherwise `loadAccounts()` runs and the result is stored as an `ArrayList` copy. A loaded but empty list is still a value, so it probably counts as cached. Tests should cover three things: a cached snapshot returns without an API call, `forceRefresh` refetches and overwrites the cache, and an unloaded cache triggers a fetch.